The IM library has no answer to its questions about the host app unless the host registers one. Today the app-info helper starts out null. Anything that asks for the application context, foreground state, client ID or version crashes or fails until a helper is set. The holder should ship a working default, as it already does for events.

CTIMHelperHolder keeps the helpers the host app registers. The event helper starts with a default CTIMEventHelper instance, but appInfoHelper starts as null. So any library code that calls the app-info helper before the host sets one probably hits a null. In a test that drives IMSDK logins against a local XMPP server, nothing registers that helper. The setter pattern seen for eventHelper ignores null, so once the field holds a default it can only be replaced by a real helper. I still need to check that the appInfoHelper setter behaves the same way.

I follow the existing eventHelper pattern and do not add null checks at every call site. The field gets a concrete default, an implementation subclass in the helper package. It answers with the base application context and the process importance for foreground state. The client ID comes from ClientID, and the HTTP version and source ID come from IMSDKConfig. It returns the default locale, an empty IBU biz-type list, and false for both flags. The version name falls back to an empty string when the package lookup fails. The header comment needs to mention this default too. A test should check that login and a text exchange work with no helper registered.